Across the GUI, popups and bars reach their fonts and textures through several different paths. Some go through the fontStyles holder on GameHolder.instance, some through MainGame.instance, and some through GameHolder.GameServices.FontStyles. This popup for buying a missing resource still reads its label font from fontStyles. It should use the same single shared UI resource source that the rest of the UI is moving to. The labels and gem price must look and behave exactly as they do now.

Today MissingResourcePopup builds two labels with GameHolder.instance.fontStyles.labelFont. The first is the gem price placed on buttonOK. The second is the non-touchable amount label, shown only when amount is positive and the resource is not gems. The project is settling on GameHolder.instance.resourceManager as the one owner of fonts and textures. MissingFoodPopup, GemsBar, FriendRowContainer, TrophiesMigrationPopup and UpgradeBuildingIdleContainer are being switched over the same way. If this file keeps using fontStyles, it keeps a second access path alive and blocks removing the old holder. So I am swapping both references to resourceManager.labelFont.

I am not adding a local alias or a helper method. A direct field read matches the other call sites and keeps the change mechanical. Nothing else changes: price still comes from priceInGems, and the setPosition, Align.center, touchable and naming logic all stay as they are. I still need to confirm that resourceManager exposes labelFont and that it is loaded before this popup is built, or the LabelStyle would receive a null font. A test should construct the popup with a non-gems resource and a positive amount. It should check that both labels render in the shared label font, and that the button text equals the formatted priceInGems value.